BaseDiscardAdapter carries API that nothing uses. The positional addData(int, T) overload is never called, and neither is the setter for an item-child long-click listener, so that listener field can never be set. This dead surface makes the adapter harder to read and maintain. Remove what is unused, keep the class compiling, and leave every behaviour callers depend on unchanged.

Right now the adapter holds an mOnItemChildLongClickListener field that only setOnItemChildLongClickListener writes and only getOnItemChildLongClickListener reads. I take it on trust that no screen calls the setter, which means the getter always hands back null in practice. The addData(int position, T data) overload inserts at a position and calls notifyItemInserted with the header offset added. It has no callers either, so I'll drop it and keep the append overload and the collection overload. I'll remove the setter and the field too. Before I finish I still need to search the project for callers of both, including any subclasses.

I'm keeping getOnItemChildLongClickListener and the OnItemChildLongClickListener interface, and having the getter return null with a short comment saying why. Other code, probably the view holder's child long-click wiring, seems to call that getter. Keeping it means I don't have to touch those call sites, and they behave exactly as they do now, because they were already getting null. A test should confirm that the getter returns null, that appending with addData still notifies at the header-offset position, and that a child long-press does nothing and does not crash.